Dragging the voice scrubber with a real finger and letting go does not reliably release the voice or return the bar to 0. The bar can stay where the finger lifted and the voice stays held. Letting go should always release the voice and snap the bar back to 0.

Today the release happens in ScrubberTouchListener on ACTION_UP. It calls owner.resetVoice() and sets the SeekBar's progress to 0, then returns false so the SeekBar still handles the event. The SeekBar's own ACTION_UP handling probably runs after that. It likely sets the progress from the finger's position again and reports it as user input through onProgressChanged, which would hold the voice at that point once more. The reset is overwritten. A touch that ends in ACTION_CANCEL never reaches that branch at all.

The place that runs after the SeekBar is done with the gesture is onStopTrackingTouch in ScrubberChangeListener. I'll call owner.resetVoice() and seekBar.setProgress(0) there, and drop both calls from the touch listener, which then only manages requestDisallowInterceptTouchEvent. The class comments move with the behaviour. The test should drive real DOWN, MOVE and UP touches at fractions of the track. It should check the voice position follows the drag while the thumb is dimmed, and that after UP the progress is 0 and the thumb alpha is back to 255.